ContentAnalyzer no longer builds. The media-type helpers it imports from the old core cache package are gone. The project now uses the shared helpers in com.garvivel.cache. Several engine logic calls have also changed shape: document parsing, language detection, language word collection, stat building and category scoring.

The analyzer should compile against the current APIs and keep its behaviour:
- extract words from a page, detect the language, score categories and return a block result;
- decide which media types are worth analyzing (HTML, JSON and plain text, but not CSS).

Until this is fixed, content filtering cannot ship.

Today ContentAnalyzer relies on extension properties from com.garvivel.core.cache: isMarkup, isJson, isHtml and isDirectlyTextual. It calls detectLanguage on the word container as an extension. It passes only the content to WebContentParser.parse, three arguments to TextAnalyzer.buildStats and four to scoreCategories. Neighbouring code has already moved to top-level functions in com.garvivel.cache, namely isHtml, isJson, isText and isJavascript. WebContent, WebContentParser and RestResponseHandler all call these as plain functions on a MediaType. The analyzer is the holdout, so I move it onto the same helpers rather than adding shims back into the old package.

The engine calls need to match their current signatures. detectLanguage and collectLanguageWords become plain functions that take the word container first. parse now takes two extra integer arguments. I pass 0 and 1769487 there, and what those values mean to the parser is unclear, so I need to confirm them against its parameters. buildStats takes two further arguments, which I set to 0. scoreCategories now takes the TextAnalyzer object itself, a ScoringMode and an extra integer. I use ScoringMode.Simple and 0, which I also need to check against the intended default scoring.

The media-type gate is where behaviour could drift. A null type still returns false. isDirectlyTextual maps to isText, which matches any text type, and the explicit CSS exclusion stays. There is no direct replacement for isMarkup. WebContent now answers its markup question with isJson, and I follow that here, but this makes the first check duplicate the following JSON/HTML check. Whether non-JSON markup types were meant to pass before deserves a look. There is also the new isExcludedTextType, which covers JavaScript. The gate does not consult it, so a text/javascript type probably passes through isText. That is also worth checking against what the old isDirectlyTextual did.

Tests should pin the gate down for each of these cases:
- null returns false
- text/html and XHTML return true
- application/json returns true
- text/plain returns true
- text/css returns false
- an image type returns false

An analysis test should feed a page with enough known words and confirm that the word-filter, coverage and analyze results still come out as before. It should also confirm that the recognized-word check after scoring still rejects pages below minWords.